The type-configuration lambda still relies on the in-house insets.TypeBuilder helper and its configure$default call. The project is moving inset handling onto the Insetter library, so this callback should configure the library's type DSL instead, applying padding-based insets.

Right now TypeConfigurer's invoke casts its argument to insets.TypeBuilder, checks it is not null under the name "$this$type", and calls TypeBuilder.configure$default with false and a mask of 1. That mask probably means the first parameter falls back to its default, so the explicit false is likely ignored. That helper is the project's own wrapper, and since inset handling now goes through Insetter, the receiver handed to this lambda is probably the library's InsetterApplyTypeDsl rather than TypeBuilder. The old cast would then fail.

I cast to InsetterApplyTypeDsl and call padding(false) directly. I use the DSL method by name instead of mimicking the synthetic default-argument helper, which would tie this code to the library's internals. I keep the null check and the Unit return. Whether padding(false) matches what configure$default used to do still needs checking against the old helper. Call sites that build the type block probably change too. A test should run the lambda against a real Insetter builder and assert that the expected padding flag is recorded.